The test that opens the text search for partners from the nearby list clicks the search field directly. A real user touches the field, and the first touch may only focus it. The test should go through the field the way a user does and still reach a resumed text-search fragment.

Right now the test finds the etSearchPartner view in the nearby fragment and calls performClick on it. Then it idles the main looper and expects SearchPartnerByTextFragment to be found and resumed. performClick goes straight to the click listener, so it skips the touch path the app actually depends on. On an editable field, the first touch can be taken up by gaining focus, and only a later touch triggers the action. So the test proves less than it appears to.

I'll use device.Touch.touch on the field instead. If no text-search fragment exists after the first touch, I touch the field a second time, which covers both the focus-on-first-touch case and the case where one touch is enough. I assume touch drives the looper itself, so I'm dropping the explicit idle. That needs a check in Touch. The assertion stays the same: the fragment is present and isResumed. The device.Touch import has to be added.